The order screen shows the first-pay gift package (taocan 1009) in diamonds, with the diamond icon. That package actually gives coins, so a player who opens it from the shortcut pay sees the wrong currency. It should show the coin icon and a coin amount such as "60金币", the way package 103 already does.

Right now OrderActivity picks the currency display with a single check. If getTaocanId() is 103, it sets the coin drawable snatch_shortcutpay_minecoin and builds a coin label from getGold and getInc. Every other package, 1009 included, falls through to the diamond branch. The first-pay gift reaches this screen with taocan 1009 and intype "4", and because of that check it is shown as diamonds. The simplest fix is to let 1009 into the same coin branch as 103. I'm not inventing a new currency flag on CommodityItem for this, because the rest of the screen already switches on the package id. The price line still uses getShowMoney, and the analytics and the 10 threshold still use getMoney, so those stay as they are.

One thing to watch is the label. The code relies on Java's left-to-right +, so getGold and getInc are only summed if both are numeric. I still need to confirm that 1009's fields produce the intended total. The room test already checks that the shortcut pay opens an order for 1009. It should now also build OrderActivity from that intent and assert that order_tv_goldnum reads "60金币".